Tests that start a screen through the test host get back only the activity. They cannot pause or destroy it the way the system would. That leaves bugs such as a progress dialog outliving a paused contact screen untestable. Tests need a way to drive a started screen's lifecycle.

Right now the host's start method calls Robolectric.buildActivity(screen, intent).setup().get() and throws the ActivityController away. Once that happens, a test has no way to pause, stop or destroy the activity. Building a second controller would give a different instance, not the one the test is holding. So I keep the controller from setup and store it in a map keyed by the activity. The host already keeps launch intents this way in its requests map. A WeakHashMap is used here too, but each controller holds its activity, so finished screens still pile up across tests. A small static lookup then returns the stored controller for a given screen. I prefer this to changing start's return type, which would break every caller that expects the activity. A lookup for a screen the host didn't start returns null.

A test should send a contact message, grab the showing progress dialog, pause the mail screen through the new lookup, and check that the dialog is no longer showing. That needs the activity to dismiss it on pause, which probably still needs a look.